The app's color palette has drifted. Different screens refer to the same visual roles through different color names: Paper, GoldDeep, Accent, Muted, InkMuted, InkFaint, Hairline, Chip* colors, getter functions like getBackground(), and lowercase names in the Material theme. The course cards use Paper for their backgrounds and GoldDeep for prices and the buy pill. We want every screen, starting with the course cards, to draw from one consistent set of palette roles. Then page and card backgrounds and the gold price accents match across the app, and future theme tweaks land everywhere at once.

The three course card composables each paint their container with AppColors.Paper and keep the AppColors.Line border. They are FeaturedCourseCard, CourseGridCard and CourseListCard. FeaturedCourseCard also uses AppColors.GoldDeep for the price text and the pill background, and the other two cards use it for their price text. Other screens do the same job with a mix of aliases, such as Accent, Muted, InkFaint and Hairline. The theme's lightColorScheme uses lowercase names like AppColors.background. The palette is being consolidated around one set of role names: Background, Surface, Card, Primary, Teal, Gold, Ink, InkSoft, TextSecondary, TextWeak, Line and Border. Every call site has to move onto those names.

For this file, the mapping is Paper to Background and GoldDeep to Gold. I considered keeping GoldDeep as a separate darker tone. The sibling changes collapse the palette to a single gold, though, and the theme's tertiary is now AppColors.Gold. Keeping two golds would reintroduce the drift we are trying to remove. That means prices and the pill will render in whatever Gold is. If Gold is lighter than GoldDeep was, the white label on the pill and the price text over the card background need a contrast check. The Line border stays as it is, since Line is one of the retained names.

The old aliases probably have to go away, or at least be unused, once all call sites move. So every other file referencing Paper, GoldDeep, Accent, InkMuted, Chip* and the getter functions must be updated in the same pass, or the build breaks. A grep for the old names should come back empty. There is no logic to unit-test here. A screenshot test of the three cards, free and paid, should pin down that the background equals AppColors.Background and the price color equals AppColors.Gold.